The chart classes have names that do not match what they draw. BarChart renders a flat pie, ChartSlice renders a 3D pie, and their style classes are called AxisStyle and PdfDefaultLeading. Anyone reading ChartBuilder's pie cases, or choosing a renderer, is misled. The classes should be named after the pie charts they produce, and the 3D pie's style should clearly be a kind of pie style. Drawing behaviour must not change.

In ChartBuilder the flat pie case builds a LabelledSeries with a new AxisStyle and passes it to a BarChart. The 3D case does the same with a PdfDefaultLeading and a ChartSlice. The comment there has to explain that the two cases differ only in the style object and the renderer. BarChart's own doc says it draws a flat pie, so the names are simply wrong. I am renaming BarChart to PieChart, ChartSlice to Pie3DChart, AxisStyle to PieStyle and PdfDefaultLeading to Pie3DStyle. I am updating the casts of model.getDataset() in each renderer and in the inner RenderingStrategy, along with the constructor calls and the comment in ChartBuilder.

Renaming alone is not enough for the 3D style. LabelledSeries takes the pie style type, and so does GlyphLayout, so Pie3DStyle has to be a subtype of PieStyle. I am giving it an abstract base that extends PieStyle and adds a start angle, which defaults to 0, rather than leaving it under RenderContext. This makes the 3D style "pie settings plus extras", which is what the naming claims. Pie3DStyle still has to supply getLeading, which Pie3DChart uses when it positions the origin. Other references to the old class names across the project probably still need a look. A test should build both chart types through ChartBuilder and check that the casts in renderContent succeed and that a file is written for each.